ActionHandler and several neighbouring callback classes type their Compose state as MutableState2 and their coroutine scope as m04 or TaskScope. These are unclear local names, not the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Callers holding genuine Compose state or a real scope cannot hand them to these classes without going through these types. ToggleFollowAction's reflective signature string already names CoroutineScope and MutableState, so its constructor disagrees with its own description. I want these callbacks to accept and use the standard Compose and coroutine types, so they fit the rest of the UI code.

Today ActionHandler keeps two untyped slots, state and captured, and each branch of invoke casts them to concrete types before use. In the branches that touch UI state (0, 2, 3, 12, 13, 20, 21, 22, 25 to 28, and default), state is cast to MutableState2. The kind-20 shortcut constructor also takes a MutableState2. Branch 15 casts captured to m04 and uses it as the coroutine scope for the page controller. The local variable is already named coroutineScope, so the intent is clear. Only the type is unclear.

The problem is a mismatch between what these classes declare and what the surrounding code deals in. ContentLoadCallback already stores a CoroutineScope but still types its two state fields as MutableState2. ToggleFollowAction's super call describes toggleFollow with CoroutineScope and MutableState, while its fields and constructor use m04 and MutableState2. StateTransitionAction, LazyListBuilder and StackTrimTask mix TaskScope, m04 and MutableState2 the same way. A caller that builds state with the Compose runtime and launches work in a kotlinx scope is the normal case, and it has no direct way into these constructors. In ActionHandler the casts are worse: if a real MutableState reaches state, the cast to MutableState2 probably fails at runtime with a ClassCastException instead of at compile time.

I am switching the declarations and casts to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and adding the two imports. I considered the alternatives the code suggests. Adapter wrappers that turn a MutableState into a MutableState2 would keep two parallel state types alive and add an allocation per callback. Leaving the slots as Object and dropping the casts would lose the only type checking the branches have. Using the standard types directly is the smallest step, and it makes the constructors agree with the signature string in ToggleFollowAction. The branches themselves only call setValue, read the value, or launch on the scope, and those operations exist on the standard types. Their behaviour stays as it is. For example, branch 12 still stores only the integer part, so 3.9 becomes 3.

A few edge cases need care. MutableState is generic, and I am using it raw, like the old type. That means unchecked calls such as setValue(null) in branches 25 to 28 and default still compile, and nothing about what gets stored changes. The getClass() null checks on the incoming argument stay ahead of any state access, so a null argument still throws before state is touched. Branch 15 now casts captured to CoroutineScope, so every site that builds kind 15 must pass a real scope rather than an m04. I still need to look at how kind-15 handlers are created.

Beyond this file, the same substitution has to happen in the other callback classes that share the pattern: ToggleFollowAction, StateTransitionAction, ContentLoadCallback, LazyListBuilder, StackTrimTask, and probably more. Their constructors must change together with every call site, or the build breaks. Once nothing refers to MutableState2, m04 or TaskScope, it is worth checking whether those types are still used anywhere or can go. I have not confirmed that yet.

For tests, I would construct ActionHandler through the kind-20 constructor with a state from mutableStateOf holding a list of text entries. Invoking it with a string should replace the captured entry's text in that state. A kind-15 handler built with a test CoroutineScope should launch its work without a cast failure. A kind-12 handler should confirm that a value like 3.9 is stored as 3, so the type change does not alter branch behaviour. Invoking any branch with null should still throw NullPointerException and leave the state unchanged.